In the Wi-Fi pump model, the capability lookups for max/min temperature, temperature skip values, temperature range check, mode list and fan list all take a first argument called "power". That argument is actually the firmware version, so the name misleads anyone reading or calling these methods and invites passing the wrong value. Rename it so that it says firmware version across all six methods. Behaviour must stay exactly the same.

Each of these overrides in WifiPumpModel (getMaxTemp, getMinTemp, getTempSkipValues, isTempInRange, getModeList, getFanList) takes a String named power as its first parameter. The value the GeneralPump contract passes there is the firmware version, so "power" is simply the wrong word. In the bodies I'm working with, the lookups key off mode, through findModeCapability or by looping over ModeCapabilities with CommonUtils.containsStringIgnoreCase. The first argument appears to be ignored, but I should scan the parts of each method I haven't read closely before relying on that.

The fix is a pure rename to firmwareVersion in all six signatures. In Java, parameter names are not part of an override's signature, so @Override still binds to the same GeneralPump methods. No caller and no other file has to change for this to compile. I'm not going to start using the firmware version in the Wi-Fi model's logic here. This is a naming correction, and adding version-dependent capability rules would change behaviour for no stated reason. I should still check the GeneralPump declarations and the other implementations to see whether they already use the firmwareVersion name, so the wording ends up consistent. I also need to check whether any javadoc in this file still says "power"; such comments would need the same update.

Because nothing functional changes, a test should pin down that behaviour is unchanged. For a model with known ModeCapabilities, each method should give the same max/min, skip list, range result, mode list and fan list whatever string is passed first. The existing null-ModeCapabilities fallbacks should also still return their current defaults.